On the "pick up from interlayer stock" screen, scanning a barcode of the wrong format (for example "999999") should simply clear the barcode field and add nothing to the list. Today the rejected code probably sets off a further barcode check once the field empties, and nothing in the job test covers this case. Scanning a wrong code should leave the screen clean and ready for the next scan.

Right now `checkBarcode` in `PickupFromInterlayerStockViewModel` prints a trace, sets `_isUpdating` to true without any condition, and goes on with `barcode.value ?: ""`. It never asks whether a check is already running or whether there is a barcode at all. When a badly formatted code is rejected and the field is cleared, the barcode value changes again. That probably calls `checkBarcode` a second time, either with an empty string or while the first check is still in progress. That could start a pointless lookup or leave the updating state inconsistent. The simplest fix is two early returns at the top: one when `_isUpdating` is already true, and one when the barcode is null or empty. I prefer this to debouncing in the fragment or detaching the text watcher while clearing, because it keeps the rule in one place and covers every path that reaches the check.

In the job test, right after the fragment opens with its header texts, I scan "999999". I then assert that `pickupFromInterlayerStockBarcodeEditText` reads empty and that `rows()` is empty. The existing steps, starting with "000199" giving the "Order saknas" dialog, must still pass after this. That shows the cleared field does not block the next scan. The class comment needs updating to list the new step first.